Two problems in the view component code. In debug builds, one rendering branch (the one that draws with additive blending) leaves the GPU profiler's stack unbalanced, so profiling output gets nested wrongly. Also, anonymous children that were already registered through set never become injectable. Each child should end up registered and injectable exactly once.

In the render loop, the branch that switches the blend mode to GL_ONE, GL_ONE, renders the component and then restores GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA does not call GPUProfiler.pop() under SANDSHIP_BUILD.isDebugMode(). The neighbouring LightView branch does pop. A matching push probably happens earlier for every component, so this branch leaks one level each frame. I'll add the same guarded pop right after the blend mode is restored. I still need to check that the push really covers this path, so I don't end up popping twice.

In the anonymous-children loop, one autoRenderedChildren.contains check guards both registerChild and registerInjectable. A child already registered by set skips injectable registration entirely, even though set may not have listed it as injectable. I'll give each step its own guard, with injectableChildren.contains for the injectable step, and update the comment to match. I'm keeping identity comparison (true) so equal-but-distinct views stay separate. A test should check that a child added through set and also listed anonymously appears exactly once in each list. It should also check that profiler push and pop counts match in debug mode.